The HLS playlist parser factory in the exocompat package still refers to the multivariant and media playlist types by the short, unclear names d_2 and c_2, as its neighbours do. That makes the signatures hard to read and out of step with the descriptive HlsPlaylist types used alongside them. The factory should use the readable HlsMultivariantPlaylist and HlsMediaPlaylist types, with the same parsing behaviour.

At present TransformingHlsPlaylistParserFactory overrides a(), taking a d_2 multivariant playlist and an optional c_2 media playlist and returning a TransformingHlsPlaylistParser. It also overrides b(), which passes no playlists. The KDoc on b() says the parser falls back to d_2.n. These names are unclear and clash with the HlsPlaylist and HlsPlaylistParserFactory imports already in the file. I am switching the imports and the parameter types to HlsMultivariantPlaylist and HlsMediaPlaylist, and pointing the comment at HlsMultivariantPlaylist.n. The argument order and the values forwarded stay as they are.

This has to happen in step with the other files. TransformingHlsPlaylistParser's constructor, the transform classes and ManifestChangedAction move to the same types, and ExoHlsPlaylistLoader moves to HlsMultivariantPlaylist, so the parameter types still match. The return type still names com.naver.android.exoplayer2.upstream.h_2.a_2 in full. The parser now implements ParsingLoadable.a_2, and it still needs a look whether those two resolve to the same interface. A test should build a parser through both a() and b() and check that transforms apply to a parsed multivariant playlist.